Drag-to-reorder misbehaves when the list shows header rows above the reorderable items. The move animation lands on the wrong rows, and the positions reported when a drag ends are off by the number of headers. The wrong item can then appear moved or be saved in the wrong order. Reordering should animate and persist correctly whether or not headers are present.

In onMove, fromPosition and toPosition index into models, which is where the item is actually removed and reinserted. Those indices are probably derived from the view holders' adapter positions, sourcePosition and targetPosition, minus the header offset. Yet adapter.notifyItemMoved is handed the model indices. The RecyclerView adapter counts headers, so with any header it animates rows that are shifted by the header count. I will pass sourcePosition and targetPosition to notifyItemMoved in both branches that do a plain two-row move, and leave the list mutation on model indices. The branch that rebinds everything when index 0 is involved stays as it is.

clearView has the opposite mismatch. The start tag saved in onSelectedChanged and viewHolder.adapterPosition are adapter positions, but the DEVICES_TYPE handling and the other display-type handling probably treat start and end as model indices. I will read headerCount from recyclerView.bindingAdapter when it is a BindingAdapter, defaulting to 0, and subtract it. The -1 sentinel, whether it is a missing tag or a negative adapter position, has to pass through unshifted, so I only subtract from non-negative values.

A test should drag an item in a list with one header. It should assert that notifyItemMoved receives the adapter positions and that the persisted order matches the model. It should also cover a list with no header and a cancelled drag that yields -1.